When a user opens a past order from the order history, its details cannot be shown because the app only keeps orders placed in the current session. Orders loaded into the history should also be kept with their server ids, so each one can be opened.

Today OrderHistoryViewModel fetches the history, falls back to an empty list if the fetch fails, sorts it by date, maps it for display and stops the loading state. None of these orders reach CurrentOrdersRepository. The order details screen probably looks orders up there, so a history entry that was never placed on this device has nothing to resolve to. SetCurrentOrder is already injected into the history and wraps the repository, but it has no behaviour yet. I'm giving it an execute that saves a placeorder Order. That keeps the view model away from the repository and avoids a second lookup path in the details screen.

In the launched block, I convert each history entry into a placeorder Order. I carry over the id, number, tracker URLs, restaurant, payment reference, address and date. I use an empty string when orderInformation or the client id is null, leave one field blank and set the boolean to false. Saving in a loop before posting the list means that every row the user can tap already exists in the repository. An empty or failed fetch saves nothing. A test should open a history order's details and check the server id it carries.